When registrations are exported to Excel from the registration admin page, the customer type, company nature, invoice type and referral source columns hold raw stored codes such as "1" or "2" instead of the labels staff see on screen, and the applicant's login name does not appear in the sheet. People who read the file cannot interpret the codes or match a row to an account. The export should show the readable label for each coded field and add a "用户名" column that holds the username, and a test should guard this.

The existing test for the registration controller posts two registrations and then exports them. For the export it only checks that the response body is not empty and that a Content-Disposition header is present. That passes even when the coded columns hold bare digits or the username column is missing. So the test tells us nothing about what a reader actually sees in the file. The code-to-label mapping the export will use, whether UDC lookups or a fixed table, still needs a look in the export code. Whichever it uses, the test should assert on the visible text in the sheet.

I'll give the first registration explicit codes: fkhlx 1, fqyxz 2, ffpxx 2 and ftjly 1. The expected labels are then 经销商, 民营企业, 增值税专用发票 and 业务员推荐. The second registration keeps leaving those fields out, so it still covers empty values and the unknown branch name "无此分公司". The export is an xls stream, so I'll open the bytes with HSSFWorkbook and read sheet 0. Row 0 is the header and row 1 is the first data row. I'll join the four coded cells (indexes 3, 4, 11 and 26) into one string and compare it once, so a failure shows every column at the same time. I'll also check that header cell 32 reads "用户名" and that the same cell in the data row holds "J10USER1".

One risk is row order. The test assumes J10USER1 is the first data row, which depends on how the export query sorts its results. If it sorts by something other than insertion order, this needs revisiting. Fixed column indexes also tie the test to the current column layout. That is deliberate: moving or dropping the username column should fail the test. The test needs imports for ByteArrayInputStream, HSSFWorkbook and Row.